In CollectGoals, the private helper `kindWeight` and its `kind` parameter suggest that weights come from a piece's kind. Every caller passes `getState()`, and one comment even says the weight comes from the state. The names should match that, so readers aren't misled about what drives the goal counting.

The helper `kindWeight(int kind)` switches on its argument and maps values to weights. For example, 1 and 2 give 6. Both call sites pass `piece.getState()` or `p1.getState()`/`p2.getState()`. The comment above the first call already says "The weight comes from the state, not the kind". So the code works, but the name and parameter contradict what the comment says and what the callers pass. Anyone extending the goals could reasonably feed a kind in and get wrong counts. A pure rename to `stateWeight(int state)` fixes this. Leaving the name and adding a comment would keep the conflict in place.

Since the method is private, only the callers in this file need updating: the single-piece switch and the pair-product switch that counts hits 7 and 8. No behaviour changes. Each case value, the weight table and the `countHit` indices stay as they are. Existing goal-counting tests, if there are any, should still pass. The point is that the products such as 36 and 24 still identify the same state combinations.